The sharing-start branch in BluetoothConnectionJob compares against opaque singletons named x61.a and x61.b and passes vz.I as a coroutine context. A reader cannot tell which strategies or context these are. The code should refer to the standard kotlinx.coroutines sharing strategies and the empty coroutine context by their real names, so the eager, lazy and fallback paths are readable and checkable.

In the label-0 case, the body casts `first` to `q91?`. If it is identical to `x61.a`, it suspends on `u.b(u1, this)`. If it is neither `x61.a` nor `x61.b`, it builds a `p91` from the strategy and wraps it with `uh(..., vz.I, -2, 1)`. That flow has `dropWhile` applied, and a `StateLoader` is collected over it. The objects appear to play the roles of `SharingStarted.Eagerly`, `SharingStarted.Lazily` and `EmptyCoroutineContext`, which would fit a `stateIn`-like routine. That is probably so, but I should check before relying on it. The names hide this, so I want to use the library symbols directly.

I keep the identity checks (`===` and `!==`) rather than switching to equality. The library strategies are singletons, so reference comparison keeps the current behaviour while only the names change. This only holds if `x61.a`, `x61.b` and `vz.I` are really those library objects. If any is a separate local object, the eager and lazy branches would stop matching, or `uh` would get a different context. I need to check those declarations, along with other call sites of `x61` and `vz`. A test should pin down which branch runs for the Eagerly, Lazily and a custom strategy, including which label is set.